ChunkInfo does not build: it refers to a default instance on LocalityLbConfig under a name that doesn't match that class's static field. Its format getter, the format field builder and the merge logic all depend on that reference. They should resolve to LocalityLbConfig's real default instance, so the module compiles and an unset format behaves as before.

ChunkInfo uses LocalityLbConfig.DEFAULT_INSTANCE in three places. getFormat returns it when format is null. The builder seeds its format value from it when no formatBuilder exists. mergeFrom compares against it by identity to decide whether to merge into the existing format. LocalityLbConfig probably names its singleton defaultInstance, so all three references fail to resolve. The message classes across the project don't share one convention: some expose defaultInstance, others DEFAULT_INSTANCE. Each caller has to use whatever name its target class declares. I could add a DEFAULT_INSTANCE alias on LocalityLbConfig instead, but pointing ChunkInfo at the existing field is the smaller change and matches how the other message classes are being aligned.

The identity check in mergeFrom is the delicate part. The reference must be the same object that getFormat hands out, or a format holding the default instance would be mistaken for a non-default one and merged into rather than replaced. A test should pin this down. getFormat on a fresh message should return LocalityLbConfig's default instance. Merging into a builder with no format set should take the other message's format. Merging into one with a set, non-default format should combine the fields. Other references to LocalityLbConfig elsewhere still need a look.